The order-doubt screen registers its keyboard listener through a helper named for order refund handling, which is misleading. The listener should be registered through a keyboard-focused utility so the screen's behavior is easy to understand and maintain alongside similar screens.

Right now `OrderDoubtActivity.initListeners` calls `OrderRefundHandlerHolder.register(this, new OrderDoubtRegisterListener(this))` before wiring up the `TextWatcher` on `binding.etContent`. The name of that holder suggests refund logic, but what it is used for here is probably soft-keyboard visibility tracking for the content input. That mismatch makes the call site confusing. I'll route the registration through `KeyboardUtils.registerListener` with the same two arguments and swap the import to match.

I'm keeping `OrderDoubtRegisterListener` and the argument order as they are, so the callbacks the activity gets should stay the same. I still need to confirm that `KeyboardUtils` exists with a matching signature and that the old holder has no other callers that would break. I also need to check whether unregistration on destroy goes through the same utility. A quick test should open the screen, show and hide the keyboard, and confirm the listener fires as it did before.